The byte-to-time interpolation in XingSeeker.getTimeUs is hard to follow because its locals are misnamed. A byte offset is held in a variable called `millis`, the next table value in one called `getTimeUs`, and `offsetPercentage` is only a copy of the scaled position. Please make the method read honestly, with names that say what each value is, so later fixes to the seeking math don't start from wrong assumptions. Results must stay exactly the same.

Today getTimeUs subtracts dataStart from the position and stores the result in `millis`, though it is a byte offset. It returns 0 when there is no seek table or when that offset is at or before firstFrameOffset. Otherwise it scales the offset to the 0..256 range and finds the floor index in seekTable. It then interpolates between table[index] and the next value, which is 256 when index is 99. Both branches of that index check assign `offsetPercentage = scaledPosition`, so that variable is redundant. The next table value sits in a double called `getTimeUs`, the same name as the method, which makes the interpolation formula look like it mixes times and byte fractions.

My plan is to rename `millis` to `offset` and `getTimeUs` to `nextValue`, and to drop `offsetPercentage` so the formula uses `scaledPosition` directly. The 99 branch then only picks nextValue. I am keeping the structure: the early return, the binarySearchFloor call, the equal-neighbours guard that avoids dividing by zero, and Math.round over spanUs. A larger rewrite could hide a behaviour change, and the goal here is readability only.

Nothing outside this method should need to change, because only locals are involved. A test should pin the existing outputs: a position at or before the first frame returns 0, and the example in the comment gives 1,050,000 µs. It should also cover index 99 interpolating toward 256, and the case where neighbouring entries are equal, which returns the segment start time.